The test classes' doc comments carry labels like "J12" and "J13" that point to an external numbering a reader of the code can't see. They should describe what each test covers in plain words, without those opaque tags, so the comments read sensibly on their own.

Right now the class comment on MushroomTest reads "J13 poisonous mushroom plants grown with bone meal; J12 mycelium turning to netherrack." The comment on the mycelium test method also starts with "J12:". These codes mean nothing inside the source. They probably come from some external checklist, and they only make the wording noisier. The other test classes have the same pattern: PiglinTest, ClientTest, PoisonTest, WandTest, WorldgenTest and NetherTravelTest all open their doc comments with a J-number. So I'm cleaning all of them together to keep the suite consistent.

I'm dropping the labels instead of expanding them into a reference. Nothing in the code defines what they refer to. After removing each leading tag I capitalise the first word so the sentence still reads properly. I'm leaving the substance alone: the 1200-tick delay, the opaque-block and glass behaviour, and the test bodies stay as they are. These are comment-only edits, so no test needs to change. Compiling and running the existing suite is enough to confirm nothing else moved.